On the battery sticker editor, the Reset button beside the turn slider only puts the sticker's size back to where it started. If I turn the sticker and then press Reset, it stays turned, and the saved home screen placement keeps that turn. Reset should put both the size and the turn back to their starting values, so one tap undoes the adjustments made with the sliders. It should leave the mirror setting and the sticker's position alone. A test should cover turning the sticker, pressing Reset, and finding the saved rotation back at zero.

Today the button shown beside the rotation slider, rotationButtonContent, displays the battery_reset string. Its doc comment says it puts "the size back to its start (WeightAnimator)", and that is all it does. The turn slider, which runs from -45 to 45, sets a rotation that ends up in the saved profile as "rotation". Reset never touches it, so a turned sticker stays turned. That is odd for a button placed right next to the turn slider. I want the reset handler, probably in or around WeightAnimator, to return the rotation to its start value as well as the size. I also need to update the doc comment to say "the size and the turn".

I considered giving the turn slider its own reset. But the button already sits beside the rotation slider, and the size slider's neighbour is the mirror button. Widening what the existing Reset does keeps the layout as it is and matches where users would expect it to act.

The main edge case is scope. Reset must not undo the mirror or move the sticker, because those are separate choices. The test flow mirrors the sticker earlier and still expects mirrored to be true, x within 0.45..0.6 and y under 0.1 in the home profile after Reset. Reset also has to act on the profile currently being edited. In the test the tap happens while the home screen is selected, before switching to the lock screen, so only the home profile should show the reset. The lock profile's checks stay as they are.

For the test in CreateTabTest, I'll reach the slider without relying on a tag. I'll match the node whose ProgressBarRangeInfo range starts at -45f, drive it with SetProgress to 30, and then click "Reset" through OnClick. That needs the getOrNull import. After the flow finishes, the home placement should read rotation exactly 0.0 alongside the existing conditions. That does not by itself pin down that the turn really moved and was then cleared, rather than never having been set.